When a node moves after its bounds were computed, merging other bounds into it produces wrong paddings, because they are measured against where the node used to be. Paddings should be measured from the owner node's current world position, so enclosing boxes fit correctly after movement.

Right now `expand` grows `leftPad`, `rightPad`, `bottomPad` and `topPad` by comparing the incoming rectangle against the stored `left`, `right`, `bottom` and `top` fields. Those fields are a snapshot taken the last time the bounds were set. If the owner has moved since then, the difference is taken against a stale edge. The padding then comes out too large on one side and too small on the other. Because paddings only grow, the error also sticks.

I could refresh the stored edges before every expand. However, that makes correctness depend on call order, and it mutates state that other code may read. Instead I'll take the left and bottom edges straight from `owner.getWorldX()` and `getWorldY()`. The right and top edges become those values plus the stored `width` and `height`.

This assumes the size is still current. If a node can resize without recomputing bounds, that case still needs a look. I also need to check that `owner` is always set before `merge` is called.

A test should compute a node's bounds, then move the node and merge in a child rectangle. It should assert that each padding equals the overhang past the node's new edges, and that a smaller later rectangle never shrinks a padding.